The all-games web dialog builds its page address from a hard-coded API host. Because of that it cannot follow the environment the app is built for. The dialog should load the game list from the same configurable API base the rest of the app uses. The GameBean import also has to follow that bean's new package.

Today AllGameWebDialog builds the game-list URL with a fixed host string in front of "web/quGame/allGameList", then appends statusBar, the inverted isRent flag (0 for rent, 1 otherwise) and appType. Any change of backend means editing this dialog, and it can drift from the host other requests use. I'll read the base from the R.string.api_base_url resource through context.getString, which is probably already defined, or is being defined, per build flavor. I prefer that over another constant in this class because a resource can be overridden per flavor with no code. The path, the query parameters and the isRent inversion stay exactly as they are.

One edge case is the trailing slash. The path is appended straight after the base, so the resource value has to end in "/", and I need to check that in every flavor. The GameBean import moves to com.calmevel.zubajie.home.bean to match the bean's relocation. A test should pin down that the built URL equals the resource base plus the unchanged path and query for both values of isRent.